When the main music starts again, the sound manager creates a new MediaPlayer and overwrites the old one without releasing it. Each restart therefore leaks a player and its native resources. The old player should be freed before it is replaced.

Two paths in SoundManager build a new player with MediaPlayer.create(context, R.raw.music_main) and assign it to mediaPlayer. One is the first block, which already keeps a local called current. The other is playSong, which runs when the isSoundOn preference makes isMuted false. The comment says plainly that the old player is not released. So every restart drops a live MediaPlayer without calling release, and its native resources stay held until the garbage collector gets to it, if it ever does. The fix is to call release on the existing instance, if there is one, right before create. I could reuse the player instead, with reset and a new data source, but create is how both paths build it today, so releasing first is the smaller and clearer change.

In the first block I use current, because it already holds the previous player there. In playSong I check mediaPlayer against null. A released player must never be touched again, and right after release the field points to a dead object until create returns. Other stop or mute paths that release mediaPlayer without clearing the field could cause a double release, so they still need a look. A test should start the music twice and confirm that the first player is released and the field holds the second.